The plan pager's avatar loading calls Glide through unclear single-letter methods that don't match Glide's documented API, so it is hard to read and probably doesn't build against the library. It should read as plain Glide usage, matching the other list adapters, with unchanged behaviour.

Right now each page builds a RequestOptions with h(), a(int), b(int) and b(DiskCacheStrategy.a), then loads the avatar with Glide.b(context).a(...).a(options).a(holder.picView). Those names say nothing about intent and don't match Glide's public methods. The other adapters I'm updating, such as PersonAdapter and FeedbackAdapter, show the intended meaning: circle crop, pic_person_u as both placeholder and error image, and DiskCacheStrategy.ALL. I'll map each call to circleCrop(), placeholder(), error(), diskCacheStrategy() and Glide.with().load().apply().into(). That keeps the same option set as the other adapters and the same target view, holder.picView.

I could pull this repeated chain into a shared helper, since several adapters build identical options. But I'd rather keep the change a one-to-one rename so behaviour stays easy to check. The (int) casts are redundant but harmless. A null or failing avatar URL should still probably end on the default person image. Other Glide call sites elsewhere in the project still need a look for the same naming. A check should confirm the pager avatar still renders circular, shows the placeholder while loading, and falls back to pic_person_u on a bad URL.